The coroutine tasks that persist launcher settings have generic names like PreferenceWriteTask and SettingsUpdateTask. These names don't say which setting they save, so call sites such as the mask toggle in TextInputHandler are hard to read. Each task should be named after the preference it updates.

Right now TextInputHandler unboxes its argument into withMask and launches a PreferenceWriteTask through w.n1 on the view model's scope. That task looks up LauncherDataStore from the repository context and writes SaveIntentPrompt. Its sibling, SettingsUpdateTask, writes SaveSearchMode and is started from LauncherViewModel.setSearchMode. Both are named as if they were general writers, which they are not. I'll rename them to say exactly what they persist, and rename the `store` field to `viewModel`, since the field holds a LauncherViewModel and not a store. Behaviour stays the same: the same constructor arguments, the same launch call and the same editPreferences payload.

Other files have to follow. The import and construction in TextInputHandler change, and so does the setSearchMode call in LauncherViewModel along with its doc comment. The comment in the search-mode task that cross-references the intent-prompt task needs updating too. Any other references to the old names probably need a project-wide search. A test would only need to confirm that toggling still writes SaveIntentPrompt with the passed flag.